The base API callback's failure hook now has a different name, onFailure2. The two request callbacks in TrafficOrderManagerPresenter still override the old name, so their failure handling no longer compiles or no longer runs. Order-list and follow failures must still reset state, log and show the error toast.

The presenter builds two anonymous ApiResponseCallback objects. One serves getOrderList, and its onFailure clears loading, logs the throwable message and then checks isActivityDestoryed(). The other serves follow, and its onFailure shows R.string.common_follow_error and logs. The base callback's failure method is probably being renamed to onFailure2 in a shared class. A Kotlin override of a name that no longer exists in the parent breaks the build. If the old method were kept as an open no-op, these bodies would compile but would never be called, and the failure would pass silently. So I rename each override to onFailure2 and leave the bodies exactly as they are.

This is a codebase-wide rename. Every subclass, in Java and Kotlin, needs the same change. I should search for any override still using the old name that could still compile, in case the base class keeps an overload with that name. A test should force each request to fail. For getOrderList it should check that loading goes back to false and the log is written. For follow it should check that the toast appears.